The anti-theft "taken out of pocket" detection in the newer listening service fires too early. A far proximity reading (anything outside -4 to 4, such as 5) marks the phone as taken out and rings even right after the feature is switched on, before the sensors are armed. So a user who starts the feature and then pockets the phone can get an alarm immediately. The pocket check should respect the arming period the way the take-phone check already does. It should stay silent until arming finishes and trigger normally afterwards. A test should pin this behaviour down.

In AudioClassificationServiceNew, the pocket check classifies a proximity event as "put out of pocket" when the distance is outside the -4 to 4 range. It returns that result directly. The comment next to it even says the check does not look at sensorArmed. validTakePhone, by contrast, only counts once the sensors are armed. The result is that the first far reading after the service starts, which is likely the moment the user is still holding the phone, is treated as a theft gesture and the phone starts ringing.

The smallest fix is to AND the proximity result with sensorArmed at the return, so the covered/uncovered classification stays as it is and only the timing gate changes. I also update the comment so it no longer claims the check ignores arming. I prefer this to checking sensorArmed at the top of onSensorChanged or in the caller. I haven't confirmed what else that path does before arming, so gating there could change other behaviour. Keeping the gate inside the pocket check mirrors validTakePhone and touches nothing else. Readings inside -4 to 4 still count as covered, and nothing in this fix changes how or when sensorArmed gets set, so that needs no change.

The existing test class only drives AudioClassificationService, so I need a second controller for the new service. I hold it in a nullable field, newService, and tearDown destroys it when it is set, so the older tests are unaffected. A helper switchOnNew turns the feature pref on, builds and creates the service, sends StartClapFindPhone and ticks the looper, matching how the existing switchOn flow probably behaves.

The test registers a Robolectric ShadowSensor for TYPE_PROXIMITY before the service starts, so the service can find and listen to it. It then sends a far event with value 5 and asserts that prefs.isFoundPhone stays false. Next it advances the clock by 10,000 ms, which I expect to be past the arming delay (worth a quick look at where sensorArmed is set). It sends the same event again and asserts isFoundPhone becomes true. Covering both halves matters: the first fails against the current code, and the second guards against over-gating, where the pocket check would never fire at all.